In the wireless optimisation flow, pressing start on the prepare page only opens the checking page. The optimisation itself begins only after the checking progress bar reaches its maximum. Start should trigger the optimisation right away. The checking page should show that run's progress and then load the result, so the flow reflects real work rather than a simulated check.

Today the start button in WirelessPrepareFragment calls activity3.showPage(1). WirelessCheckingFragment simulates progress, and each call that reaches 100 marks the steps done and calls activity2.startOptimize(). The order is backwards: the check runs first and the optimisation starts at the end. The confirm dialog in WirelessOptimizeActivity sends updateProgress(100.0f), so it also leads to startOptimize.

I am moving startOptimize to the prepare page's start button, and I expect the presenter to switch to the checking page once the run starts. At the maximum, the checking fragment will call loadOptimizeInfo instead, to fetch the result. The completion branch still runs on every call that reaches 100, not only the first. That used to restart the optimisation each time; now it only reloads the result, which is harmless. The Javadoc on startOptimize and the comment on the confirm dialog both need updating to match.

The presenter's page switching still needs a check. A Robolectric test should drive the flow from the mesh settings' optimize entry through start to the result page, and assert which page the pager shows at each step.